When a scan session is replaced by a new one, a code that was decoded for the old session must never reach the new session's listener. Nothing guards against this today, so a late result could quietly open the wrong page.

ScanDecodeQueue ties a session id to a listener through startSession and decodes frames from addDecodeTask off the main thread. The result is then probably posted back to the main looper. That leaves a window: a result decoded under session 7 can still be waiting on the main looper when startSession(8L, …) installs a new listener. If delivery looks up the current listener rather than the one the result was decoded for, the code leaks into the new session. I still need to check how delivery picks its target. Either way this case deserves a regression test next to the existing ones, which already use Recorder and frameWithCode. I am changing only the test file, not the queue.

The test has to make the race happen reliably. I start session 7, submit a frame that contains a wemeet join link, and idle the main looper. Then I poll, with a 10-second cap, until the main looper is no longer idle. That means the decode result has been posted but not yet run. Only then do I start session 8 with a fresh Recorder, idle again, and assert that next.found stays empty.